The points-system screen, the Cordova activity JfSystemActivity, still uses the old framework classes: UserManager for the session, HttpRequest for the call and AppManager for tracking activities. The rest of the app is moving to UserSession, ServiceEngine and ActivityStack. Once the old classes go, this screen breaks, or it keeps reading session data from a different source than the other screens. The screen should log in to the points system with the same credentials and parameters as before, and be registered in the shared activity stack like every other screen.

Today loginToPoints builds a map from the UserManager singleton. The map holds loginId (the user name), sessionId, cid, password and mobile, plus forflag taken from the intent. It serialises the map with fastjson and sends it as "jifenLogin" through HttpRequest.Request with an empty first code argument and a JifenLoginCallback. onCreate registers the activity with AppManager before calling AppConfig.initNet. The only problem is that these three classes are being replaced across the project. The other screens I am migrating swap UserManager for UserSession and HttpRequest for ServiceEngine and keep the same getters and the same Request signature.

I will do a straight rename here and not restructure anything. The new session class exposes getUserName, getSessionId, getCid and, probably, getPassword and getMobile. I still need to confirm those last two exist on UserSession, because the other call sites I touch only use cid, user name and session id. ServiceEngine.Request should take the same context, code, method, params and callback arguments. ActivityStack.addActivity should replace AppManager.addActivity one for one. I keep the empty code string and the request order as they are.

The forflag behaviour stays as it is. A missing for_flag key still gives null, which is still sent unchanged. The imports need to switch packages: common.session and common.net, and framework.ActivityStack. The remaining users of the old classes elsewhere also need converting. A test should show that the jifenLogin payload holds the same keys and values as before, and that the activity appears in ActivityStack after onCreate.